Several CIM classes, FabricDataGrabber among them, build and check data types using bare integers such as 9, 41, 29 or 0. A reader can't tell which CIM type each number stands for, and mistakes are easy to miss. The code should use the named CIMDataType type constants instead, with no change in behaviour.

In FabricDataGrabber there are two spots to change. The first builds the DeviceID key of a zone member port as a CIMValue with new CIMDataType(9). The second, in the property loop, skips a property when CIMDataType.findSimpleType returns 0. The log message there already says CIMDataType.INVALID, so the 0 plainly means that. The 9 is the string type, which matches the portWWN it wraps. I'll switch these to CIMDataType.STRING and CIMDataType.INVALID, and fix the trailing end-if comment to match. The SMIS102, MSA102, EVA102 and SMIS11 call sites use the same numbers for reference, boolean, uint16, uint16 array and string array, so they get the same treatment.

I'm keeping the integer constructor rather than switching to getPredefinedType, because that keeps each edit a pure rename. The constant values are probably the same numbers as today, but I still need to confirm that in the library. A test would check that the DeviceID property is still typed STRING and that a property whose simple type is INVALID is still skipped.